The seek listener refers to the ExoPlayer player and its listener interface through short, unclear names (q0 and q0.c). That makes the class hard to read and keeps it inconsistent with the rest of the player module. It should use the library's readable public player and event-listener types, with no change in seek behaviour.

Today SeekListener implements q0.c and keeps a nullable q0 in its player property. Its doc comment says seeks are ignored while that property is null. It overrides onSeekProcessed, calls super, and writes into the PlayerControlsState LiveData. The names say nothing about the types, so I want the class to implement Player.EventListener and hold a Player?. This matches how StartBufferingUseCase, PlayerStateBundleFactory and StartPlayerUseCase now take a Player. I am only renaming types here and leaving the logic and LSTV_CHUNK_DURATION_MS alone, because this should not be a behaviour change.

I still need to confirm that onSeekProcessed has a default implementation on Player.EventListener, or the super call won't compile. I also need to check every place that assigns SeekListener.player and registers the listener, so they pass a Player. A test should pin down two things: a seek with the player set updates the controls state, and a seek while it is null leaves the state alone.